The dive computer settings tests are hard to follow and miss two behaviours. The Bluetooth picker steps are spelled out three times, with separate phone and tablet helpers doing nearly the same thing, and the tablet firmware test builds its computer one way while the settings test builds the same model another. Nothing checks that the phone refuses a write before the computer has been read, or that confirming the serial-number dialog on a tablet leaves the serial and firmware values alone. I want one short path for each flow, these two behaviours covered, and no loss of existing coverage.

Today the class has two ways to open settings. On the phone, phoneDcScreen launches home, taps the settings tile and resumes the next activity. On the tablet, tabletSettings does the same steps. For the picker there is pick(picker, device), which only advertises and chooses. Around it sit pickOnPhone, which also taps the icon, resumes the picker, passes the result to the page and then to the main screen, and pickOnTablet, which taps, resumes and passes the result to the activity. firmwareUpdate repeats the resume-pick-receive steps inline. So the same three lines appear in three places.

I make one settings() that serves both sizes, since the steps are identical and only the fragment differs, and phoneDcScreen starts from it. pick then takes the screen that started the picker. It resumes the picker, advertises, chooses, and passes the result back to that screen. That covers the tablet case, where the screen is the settings activity, and firmwareUpdate, where the screen is whatever started the check. pickOnPhone keeps only what is phone-specific: it taps the icon, calls pick on the page, asserts the page finishes and forwards its result to main. I drop pickOnTablet instead of keeping it as a thin alias, because on the tablet the tap and the pick are two plain calls. I also drop the private text(View) helper and call AppStart.texts directly in dialogText.

Now the new coverage. Before the phone's first read, I tap write on the alarm page and expect a dialog that contains lbl_read_before_write, then dismiss it. On the tablet, after the read, I open the serial-number row, tap bt_ok_id on the dialog and assert that the serial and firmware still show "42|1A.02". While doing this I trim the key assertions after the read down to the keys that show the decode happened. The detailed per-key rules are checked in the decode and encode tests at the end of the class. The phone keeps MYINFO; the tablet drops it, since the rules test covers MYINFO through toWrite.

The i750tc factory now takes an image, so the tablet settings test and both firmware tests build the computer the same way. The edge case is that the settings test copies bytes 80..96 (page 5) before i750tc writes the page 4 profile pointers. Page 4 sits below byte 80, so the saved page5 stays valid, and the final check that page 5 is written back unchanged still holds.

In the firmware() builder I inline the header constants (0x6B, and 2,0 for 512) and fold the trailing key byte into the block loop, which now runs to 129. The bytes produced must stay the same, because the backup and download assertions depend on them. I also make toWrite take the alarm JSONObject and do the alarmSetting wrapping itself. The metric case already wrapped it by hand. The imperial case used DataPreferences.getAlarmSetting(c) and now passes alarmJson(c). I still need to check that alarmJson reads that same stored setting, so both paths encode the same thing.

The tests should pin down that the refused write shows its message and does not start the picker. They should also show that reads and writes still reach the computer through the single pick, that the firmware check still requests the same URLs, and that the computer receives the commands "82, b10000, b10004" at the end. The decode and encode expectations stay as they are.